Many click and dialog listeners copy a shared default value, such as `MainActivity.defaultValue`, into a local variable that is never read. The unused locals add noise, trigger warnings and make it look as if the value matters. The listeners should contain only code that does something, with behaviour unchanged.

In `DialogChoiceListener.onClick`, all three branches of the switch on `type` (case 0, case 1 and default) start by assigning `MainActivity.defaultValue` to a local `def`. Nothing reads it. Case 0 and case 1 then dismiss the dialog and work with the parallel id and name lists. The default branch builds `selectedItems` from the checked flags. Reading a static int field has no side effect, so deleting these locals cannot change what any branch does. It also removes a misleading hint that the default value feeds into the index handling.

The same pattern of dead locals shows up across many listeners. I'm clearing them all together. In files where the read was the only use of `MainActivity` or other activity classes, the imports become unused and go too. Here `MainActivity` is still used as the type of `activity`, so its import stays. No new test is needed. Existing tests for selection and deletion should pass unchanged, and the file should compile with no unused-variable warnings.